When a buyer's unpaid-orders tab shows an order awaiting the store's check of an offline transfer, that order's card rightly has no action buttons. Once the store accepts the transfer and the list reloads, the remaining unpaid order sitting in that same card position must still offer its buttons, including "去支付". Nothing currently guards against the hidden buttons carrying over, so a regression test is wanted.

The existing test orderButtonsFollowPaymentAndAfterSalesAndTheServerHasTheLastWord already covers buttons following payment state, but it does not cover what happens to a card after its content changes. In the "待支付" tab of BaseOrderFragment, order 5009 is the newer unpaid order and lands at row 0. With Order_PayType set to 2 it is waiting on an offline transfer, so tv_btn_2 is hidden. The risk is that the card's hide logic only ever sets buttons to gone and never sets them back. The RecyclerView probably rebinds that same row view to the other unpaid order after a refresh, and that order would then show up without its pay buttons.

I'll add a test rather than stretch the existing one, so a failure points at this case alone. The test flips 5009's Order_State to 1 and pulls down to reload. It waits for exactly one row, then checks that row 0 shows "去支付" on tv_btn_2 and that tv_btn_1, tv_btn_2 and tv_btn_3 are all shown. Checking all three buttons matters, because the bug could restore only some of them.